Many methods on the user API have names that hide what they do. fetchUserGeneralResult actually cancels an account, fetchBaseByToken binds the push client id, and fetchGeneralByStatus reports a click on a fish ad. Readers of the callers, such as the URL router, cannot tell what each request does. The methods should be renamed after their purpose, and every caller should use the new names, with behaviour left exactly as it is.

In the router, requestAccountCancellation calls fetchUserGeneralResult, uploadCid calls fetchBaseByToken with the cid from RuntimeData, and the apk fish-click report calls fetchGeneralByStatus with the fish id, click_from and "apk". The interface is being renamed after what each endpoint does. fetchUserGeneralResult, for example, posts to /api/users/cancel. So these calls become cancelAccount, bindPushCid and reportFishClick. The arguments, the argument order and the callbacks stay the same, including the null callback in uploadCid. Only the method names at the call sites change. I could add well-named wrapper methods and keep the old names, but that would leave two names for each request. A straight rename lets the compiler find every caller I have missed.

Other callers have to move as well. FishPresenter reports clicks through reportFishClick with "click", and VoiceRoomPresenter uses receiveAirDrop. I should also search the project for any remaining use of the old names. Any other implementations of the interface probably need updating too. Nothing should change at runtime. A test should pin down that cancelAccount still posts user_id to the cancel endpoint, and that the fish report still sends the id, click_from and the "apk" marker.